The header-building code in ValidationDetailsModal copies `statusLevel` into a local `statusLevel1` that is used only once, as the switch subject for the result message. The name is unclear and the copy adds nothing. It should go, and the switch should read `statusLevel` directly, so the code is easier to read and the output stays the same.

While building the header text, the method sets `StatusLevel statusLevel1 = statusLevel;` and uses `statusLevel1` nowhere except as the subject of the switch expression that yields `resultString`. That switch picks the SUCCESS message and others, and the timestamp variants. The alias is probably a leftover from an earlier refactoring. I'm dropping it and switching on `statusLevel` directly. Renaming it to something clearer would still leave a pointless copy. This fits the same tidy-up elsewhere: inlined parent variables in DatePickerPanel, a clearer `documentLevel` name in DocumentTreeElement, and a cast removed in DocumentUtils.

Behaviour can't change. Between the copy and the switch, the only code is the work on `documentName` and `result` and the `resultBuilder` setup, and none of it touches `statusLevel`. A null `statusLevel` would still make the switch throw, exactly as before. Nothing else in the method refers to `statusLevel1`, so there is nothing more to update. A test only needs to check that each status level still produces the same result text.